The Hilt fragment base classes use a project-local Preconditions and UnsafeCasts from app.di.support, plus a terse `c` call for the onAttach retained-fragment check. They should use Hilt's own internal helpers and the plainly named `checkState`, so the bases stay consistent with the library.

Right now Hilt_BaseFragmentNew imports Preconditions and UnsafeCasts from app.di.support. In onAttach it guards reattachment with Preconditions.c, passing whether componentContext is null or FragmentComponentManager.findActivity of it equals the new activity, plus the "onAttach called multiple times with different Context!" message. What `c` does is not clear from its name. The rest of the file already imports from dagger.hilt.internal and dagger.hilt.android.internal. So I'll point both imports at dagger.hilt.internal and call Preconditions.checkState with the same condition and message. The behaviour should stay the same, assuming the local `c` also throws when the condition is false. I still need to check that.

The same change goes into the other Hilt_ bases: the bottom dialogs, CustomizableDialogFragment, and the WorkType and WhatImprove fragments. ReviewsAndDiscussionsFragment calls `b8.d_2.c` and has no Preconditions import, so it gets the fully qualified dagger.hilt.internal.Preconditions.checkState. UnsafeCasts usages should compile unchanged if the signatures match, but that needs a look. A test should confirm that attaching a retained fragment to a second activity still throws, and that reattaching to the same activity does not.